The application-level predicate that reads true when appStatus is 3 or 4 is named and documented as "backgrounded." Every caller, including audio routing, treats it as meaning a call is going on. The name and comments should say that, so nobody reads these audio checks as foreground/background logic.

In the audio controller, the stored routingMode is updated from mode only when PrimoApplication reports not backgrounded. Case 3 switches to MODE_NORMAL with speakerphone only under the same condition. The comments explain this in terms of the app being in the background. The predicate itself is just appStatus > 2, set only through setAppStatus. The field docs say the helpers treat 3 and 4 as backgrounded, so the name and docs mislead every reader. I am renaming it to isCallActive and keeping the same comparison. I am not rewriting it around inCall or callInProgress, because those are separate state, and switching to them would change behaviour everywhere.

Keeping the old name as an alias would leave the misleading wording in place. So I am updating every caller and its comment together: the call launcher, presence manager, notification helper, call engine, UserActionActivity, BaseActivity and isActive(). In BaseActivity, the new name sits beside a local flag also called isCallActive. It still compiles, but it reads awkwardly and is worth a look. A test should pin down that the predicate is false for appStatus 0 to 2 and true for 3 and 4. It should also check that routingMode and the mode-3 speaker path behave exactly as before.